The handler in the application class that runs when a push notification is opened is hard to read because of its local variable names. The String holding the payload's "type" value is called `intent`, a real Intent is called `intentt`, and `intent2` names two different Intents, one for the main screen and one for the template preview. That makes it easy to misread which value is a routing key and which is being launched. I want clear, descriptive names throughout this handler, with routing and launch behaviour left exactly as it is today.

The notification-opened callback reads the additional data as a JSONObject. If `externalLink` contains "http", it builds an ACTION_VIEW Intent with FLAG_ACTIVITY_NEW_TASK and a "text/plain" type, starts it and returns. Otherwise it reads `type` through optString. An empty value opens MainActivity with the "notify" extra and a set of clear and reorder flags. Any other value is matched by substring against "maker_category", "status_category", "quotes_category", "image_category", "direct_animated", "direct_video" and so on, and the first match wins.

The trouble is the naming. The "type" string is held in a local called `intent`, so calls like `intent.contains("maker_category")` look like they act on an Intent when they really test the routing key. The view Intent is `intentt`, which reads like a typo. `intent2` is declared twice, once for MainActivity and once for TemplatePreviewActivity. The two scopes do not overlap, so it compiles, but a reader scanning the method cannot tell which one a line refers to. Any future edit here is likely to mix them up.

I'll rename by role. The string becomes the name of the field it comes from, and each Intent gets a name that says what it launches: a view intent, a main-screen intent and a template-preview intent. I am deliberately not splitting the branches into helper methods, turning the substring chain into a switch, or changing `contains` to `equals`. Each of those would alter matching or control flow. This task is meant to leave behaviour identical, and a pure rename is easy to check by reading.

Several things must survive the rename unchanged. The `null || isEmpty()` check on the type stays. It is redundant after optString, but harmless, and removing it is outside this task. The branch order stays, because with substring matching the order decides which screen a type opens. The flags, extras and `return` statements after each startActivity stay as they are. Because optString returns "" for a missing key, a missing link falls through to the type check. A null data object still throws inside the try and lands in the existing catch. The `new SearchActivity()` style arguments passed to openCategoryActivity are left alone.

Renaming `intent` means every later use of it in this callback must follow. I need to go through the rest of the method past "direct_video" and update any remaining `intent.contains` or other reference to the string. If I miss one, the code either fails to compile or quietly binds to something else. Since `intent` no longer exists as a local here, a stray use should fail to compile, which is a useful check. The `previewIntent` name also has to replace the final startActivity call that comes after the TemplateModel is filled in, not only the lines where it is built. Nothing outside this method refers to these locals, because they are method-scoped.

A test should confirm that the mapping is unchanged. An "http" link opens a view intent whatever the type is. An empty or missing type opens MainActivity with "notify" set to true. A "direct_animated" payload starts TemplatePreviewActivity with "notify" and "template1" both set to true. A type containing one of the category substrings goes to the matching category activity, in the current priority order. A clean compile plus those routing checks would show the rename changed names only.